In the streamer list, when a refresh comes back with nothing (for example, a failed request), the pull-to-refresh spinner keeps spinning forever. The user cannot tell that the load is over and cannot pull again to retry. The spinner should stop whether or not data arrives.

Both onPostExecute methods in StreamerListActivity, for the LivitUserList task and the LivitTopStreamers task, call swipeRefreshLayout.setRefreshing(false) only inside the result != null branch. A null result leaves the old rows in place, which is fine. But it also leaves the spinner running, so the screen appears stuck, and a new pull probably can't start while it is still refreshing. The fix is to stop the spinner first, without any condition, and leave the clear, addAll and notifyDataSetChanged work inside the null check. That way a failure still keeps the old rows. I am not adding an error toast or clearing the list, because showing the stale rows is the behaviour I want.

The same pattern appears in SearchActivity and UserActivity, and I'm fixing those together. UserActivity also has to stop the spinner when the profile request fails, and it has to reload the profile on a pull when none is loaded yet.

A non-null result whose users list is null would still throw in addAll. That problem is separate from this one.

A test should make each task return null and then check that the spinner is off and the previous rows are unchanged. It should also check that a successful result still replaces the rows.